On the driver's scheduled jobs screen, the list does not show real job rows. Every row is a plain text line that prints whatever object it holds, so a driver who picks the offers section cannot see the pickup, drop-off, deadline or time left of an offer. There is also no Accept button to take the offer. The list should show each day's header, followed by that day's orders as proper job rows. An offer's row should carry an "Accept" button, and tapping it should accept that offer on the server. The screen's test should cover this path.

Today the row creator for the scheduled jobs list (the MultiTypeAdapter of kind 6) turns every row type into a bare TextView and binds it with String.valueOf(item). The activity also never feeds the adapter from the page filter. The test therefore only checks the view model: that the offers section highlights, and that the first day's first row is an OrderTimerItem whose order is an OfferTracker with ride key (1, 6). Nothing on screen could be clicked to accept an offer.

I want the activity to subscribe to the page filter's items and flatten each Balance day into its header (first) followed by its rows (second) before handing them to the adapter. That subscription needs disposing in onDestroy along with the actions stream. For OrderTimerItem, the row creator inflates item_scheduled_job with an OrderItemViewHolder built over its views. Any other row type becomes a header TextView. In both cases the binding goes through the page's OrderBinder rather than custom logic, so the list uses the same formatting and accept/reject wiring the presenter already expects. The binder probably asks the activity for formatting and session services, which is why the activity is to implement FormatSource and BasePresenter.Session. I still need to check exactly what the binder requires.

For the test, the offer needs a summary, otherwise binding a row has no route or time to show. I give it two stops and a timestamp an hour ahead. To see what gets sent, I subscribe a list to session.outgoing before the activity starts, so no message is missed.

After the offer arrives and the offers section is chosen, the test should find job_accept on the page, check that its text reads "Accept", and click it. After idling the main looper, the last outgoing message should be an AcceptRequest whose channel is (1, 6). That is the offer's channel, not its id (0, 6), and the test pins exactly that distinction. The existing checks on the view model stay, and the calendar dialog part of the test follows unchanged.